TextOnlyBinding3 still points its static inflate and bind helpers at the old text_only layout, but the screen it serves is the observation evaluation record's observation-date item. Anyone inflating or binding through this class gets the wrong view or a ClassCastException. The helpers should target the observation-date item layout so the binding matches its view.

At the moment, all three static entry points in TextOnlyBinding3 pass R.layout.text_only to the data binding runtime. That covers the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. The runtime uses that id to choose the concrete generated subclass, and bind casts the result to TextOnlyBinding3. So while the id names the wrong layout, the cast can fail for views built from item_observation_evaluation_record_observation_date. The fix is to point all three at R.layout.item_observation_evaluation_record_observation_date. If only one were updated, inflate and bind would disagree on the layout.

The same mix-up shows up in sibling bindings. BaseItemDataBinding, BaseLinearDataBinding, ImagePairBinding, ImageTextBinding15, TextImageBinding and LinearPairBinding are being moved to their real layouts in the same pass, so I keep this file consistent with them. The comment in bind still mentions text_only and probably should be updated too. I still need to check that the new layout resource exists and is a data-binding layout, and that its generated Impl extends TextOnlyBinding3. A test should inflate through TextOnlyBinding3.inflate, confirm it returns a TextOnlyBinding3, and confirm bind on that root succeeds without a ClassCastException.